Attribute click handling and total-price calculation now live as extension methods on the data models (GoodAttributesUIModel, ValuesBean), and every Ch/En fragment and view reaches them through those models. Move this into shared helpers that the UI calls, so the models stop carrying UI-specific behaviour, with no change to user-visible behaviour.

Right now the En subitem fragment's item-click handler calls data.onAttributesItemClick(goodAttributesClickListener), and updateBottomPriceView calls editingModel.getGoodAndAttributesTotalPricePair() before adding priceModel's totalPrice. The Ch group fragment, the choose card view and the goods-attr listener do the same through receiver calls. Because the logic is attached to the model types, the models end up knowing about click listeners and how the UI adds up prices.

I'll call plain functions that take the model as an explicit argument, onAttributesItemClick(model, listener) and getGoodAndAttributesTotalPricePair(model), and have every call site use them. Keeping the extension methods as thin wrappers is an option, but that leaves two ways to do the same thing. Behaviour has to stay identical. The position bounds check stays in the fragment, and the returned pair still gets priceModel's totals added. I still need to check the other files that use these helpers. A test should show that the price pair and the click dispatch match what they were before for the same inputs.